The cart summary's view holders get their data-binding objects through an opaque call, androidx.databinding.c_2.a, whose meaning and contract are unclear. The adapters should bind item views through the standard, documented data binding API, so the code is readable and maintainable.

In CartSummaryAdapter, both LineItemViewHolder and SubTotalViewHolder build their bindings by passing itemView to androidx.databinding.c_2.a and casting the result to InfoPanelBinding or ProductTextBinding. That name says nothing about what the call does or what it returns. The same opaque calls run through many other adapters and view holders. So the fix is a project-wide switch to DataBindingUtil.bind(View), which returns the binding for an inflated layout. It is not a local helper, because a helper would just hide the same unclear call behind one more name. In the ColorHolderView inflate case, the unclear fourth-position null becomes a plain false for attachToParent.

The casts stay as they are, so the field types stay the same. One edge case: bind throws an IllegalArgumentException if the view's layout is not a data-binding layout. That is probably fine here, since each holder already expects a binding, but it is worth a check. IdeaAdapter also reads an unclear field g, so I replace that with getRoot(). A test should inflate each item layout, build its holder, and assert that the binding is non-null and of the expected type.